The screen-size helper on RegexUtils is named getMetricseScreen, which is misspelled and awkward to find or read. It should be renamed to getScreenMetrics so the name says what it returns. Every caller across activities and fragments needs to keep working with identical layout sizing.

RegexUtils exposes a method whose name, getMetricseScreen, is garbled. Callers index into what it returns: [0] for the screen width and, in HomeBangSongFragment, [1] for the height. In this activity it sizes account_extra_flex_item_rv to 7/24 of the screen width, with the height kept at a 49:99 ratio of that. I am renaming it to getScreenMetrics rather than adding an alias beside the old name. Two names for the same helper would just let the misspelling keep spreading.

The rename has to reach every call site in the same change, or the build breaks. That covers this activity, the HomeBang fragments, the Order activities and CircleFragment, plus some comments that mention the old name. Other callers probably exist too, so I still need to search the project for any remaining uses. The arithmetic stays exactly as it is, so sizes on a 1080 px screen come out unchanged. There is no new behaviour to test, and a clean compile plus a quick check of the tile layouts is enough.